On the home feed and the group topic list, tapping praise on one topic and then on another topic before the server has answered the first tap can leave the wrong counts. A pending reply should only ever update the row it was sent for. Today a fan who likes one post and quickly unlikes another may see a count that is off, or see it land on the wrong post. Each row should keep its own praise count no matter how the taps and replies interleave.

The praise handling on these lists probably keeps some shared state while a request is in flight. That could be a single "current topic" or "pending count" field on the fragment or adapter. When the reply comes back it is applied to whatever that state points at. A second tap before the first reply then either overwrites the pending target or mixes the counts, so one row ends up with the other's number. I still need to look at the adapter and the praise callback to confirm where that state lives. Both the home tab and the group single view are affected, through different row layouts: subject_footer with subject_praise_count, and link_container with like_number.

The fix I want is to tie each request to its own topic and row data when it is sent, and have the callback update only that. I don't want to serialise taps or block a second one until the first returns, because that changes behaviour users rely on. Re-fetching the whole list after each reply would also hide the bug while costing a round trip.

The test has to cover a mixed direction. User 7 adds a praise on one topic and removes it on another, both before any reply. In the home tab, "新应援" goes from one praiser to 2 and "再应援" from two to 1. I tap both rows and only then settle tasks, so the two requests really overlap. The group activity test mirrors this in the reverse order, where the new topic already shows the server's larger total ("等3人赞过") and should reach 4.